The teachings list screen no longer compiles against the rest of the app. The shared pieces it relies on now go by different names: the teachings repository, the dialog helper's factory, the course adapter's list field and the action-bar "home as up" call. Other screens such as the chat and the store have already moved to these names. This screen needs to build and behave as before. Also, watching a reward video here grants 50 XP but is not counted toward the player's daily reward-video total, so that tally is wrong after rewards earned from this screen.

Today PageInsegnamenti keeps a LessonRepository field called store. Both help handlers show text through DialogHelper.buildDialog. After a RESULT_OK activity result it reloads by assigning store.getLessons(PageChat.defaultTopic.toString()) to adapter.items. It enables the up arrow with getActionBarHelper().setDisplayHomeAsUp(true). PageChat now imports data.InsegnamentiRepository, and PagePotenziamenti calls setDisplayHomeAsUpEnabled on the helper, so the names this screen uses are out of date. I need to look at DialogHelper and CourseListAdapter to confirm they now expose create and courses. The behaviour has to stay identical: same dialog arguments, same reload on RESULT_OK only, same defaultTopic filter.

I'm doing straight renames rather than adding compatibility aliases back on the shared classes. The other screens are already migrating, and keeping two names for the repository or the dialog factory would let callers drift apart again. The reload stays as a field assignment followed by notifyDataSetChanged(). Changing how the adapter receives data is beyond what this task needs.

The functional change is in the rewarded-video callback, onRewarded. It currently reads puntiXP, writes it back plus 50, and shows the reward dialog. I'll also read the daily reward-video counter through the same PreferenceUtils.intPref read/write convention (default 0) and add the same 50. That keeps the daily tally equal to the sum of XP granted by videos. The update goes before the dialog is shown, so both preferences are written even if the dialog never appears. Whatever resets the daily counter at day boundaries, and whatever reads it, probably lives elsewhere. I still need to check that the key name matches exactly what that code expects, since a typo would silently create a separate preference. Other places that grant video rewards may need the same increment, and that needs a look too.

A test should open PageInsegnamenti through Robolectric with a repository seeded by InsegnamentiRepository.save. It should check that the list shows the saved teachings, and that a RESULT_OK result reloads the adapter from the store. For the reward path, it should check that one onRewarded call raises both puntiXP and the daily counter by exactly 50 from their prior values, including when the daily counter starts unset. It should also check that the XP explanation and help handlers still show a dialog carrying the expected message.